The dim-overlay tap handler is named setRlDimWindow() in VehicleActivity, ReservationFormActivity and ReminderActivity, and ReminderActivity's lilVehicle handler is setLilVehicle(). The set prefix makes them read like setters, not click callbacks. Rename them to match the other click handlers without changing behaviour.

In VehicleActivity the rlDimWindow click handler is setRlDimWindow(), and it only calls toggleAddPanel(). The other handlers are named after their view, like vehicleMotor() or lilRider(). The set prefix suggests a setter for the rlDimWindow field. I'll rename the method to rlDimWindow() in all three activities, and setLilVehicle() to lilVehicle() in ReminderActivity. Field and method then share a name, which Java allows.

The ViewBinding classes call the target method directly inside doClick and name it in the findRequiredView description string. They have to change together with the activities: update the call in each and the "method '…'" text. Also fix the comments in ReservationFormActivity_ViewBinding and ReminderActivity_ViewBinding that name setRlDimWindow(). The @OnClick annotations stay the same. The tap still reaches the same body, so toggleAddPanel, toggleAddVehicle with validateVehicleForm(false), and toggleFormPanel all run as before. A test should tap each overlay and check that the panel toggles.